The ChangeUserNamePresenter still depends on the old SchedulersProvider type, calling io() and ui(), and it imports Single, Unit, Function1 and StringsKt from their old kotlin and io.reactivex packages. Sibling presenters are moving to the shared Schedulers abstraction at the same time. The username-change flow should compile against the same types they use, while still running the request on a background thread and delivering results on the main thread.

Today the presenter takes a SchedulersProvider in its constructor and stores it in a field. When a username change is requested, it builds a Single from interactor.changeUsername, subscribes on schedulers.io() and observes on schedulers.ui(). The comment says why: the request runs on the io scheduler, and the router and notifier have to be called on the main scheduler. The error callback is a Function1<Throwable, Unit>. That callback, along with Single and StringsKt, comes from the kotlin and io.reactivex packages.

The delete-profile presenters and the invites presenter are switching to a Schedulers type that exposes ioScheduler() and mainScheduler(). In the Kotlin presenter these read as properties. They are also importing Single from the project's own package, and the delete-profile presenters import Unit from it as well. So this presenter has to make the same move. Otherwise it keeps a dependency on a type the others are dropping, and probably on one whose binding is going away.

The work is mechanical. I change the field and constructor parameter type to Schedulers. I map io() to ioScheduler() and ui() to mainScheduler(), preserving the existing threading: subscribeOn stays io and observeOn stays main. I also switch the imports for Single, Unit, Function1 and StringsKt to the project package. I don't touch the flow itself, the error handling, or the validation logic. Whatever injects this presenter still needs a look, to confirm that a Schedulers binding exists. A test should pin down that the request subscribes on the io scheduler and that success and error handling run on the main scheduler. It can check this by supplying a test Schedulers with trampoline schedulers and then asserting router and notifier calls.